If an AssSubtitleOverlay is released before configure has been called, release fails because it tries to shut down a frame executor that was never created. Releasing an overlay that was never configured should clean up quietly and still release the base overlay.

Today `configure` creates `executor` as an `AssFrameExecutor` and sets the render frame size. `release` calls `this.executor.pool.shutdown()` with no guard before it calls `super.release()`. The existing comment says configure must run before both onDraw and release. That holds for drawing, but release can reasonably happen on an overlay that was set up and then discarded before any video size was known. `executor` is probably a `lateinit` property, so reading it in that case throws, and `super.release()` never runs.

I'll check `::executor.isInitialized` and shut the pool down only when configure has built it, then always fall through to `super.release()`. I'd rather not make the property nullable, because onDraw really does need it and a null would only hide a misuse there. I'll reword both comments to match. A test should release an unconfigured overlay, expect no exception and expect the base release to run. A configured one should still have its pool shut down.